Every Robolectric test that opens the main activity first has to start Firebase by hand through a launcher-test helper. It fakes Firebase's component discovery because the test build has no Firebase configuration. The app should start in tests without that setup, so tests stop depending on Firebase internals.

Today the route builder paywall test signs in by putting a subscription login into settings. It then calls `LauncherTest.startFirebase(app)` before building `GaiaMainActivity`. That helper returns early if a `FirebaseApp` already exists. Otherwise it registers a fake `ComponentDiscoveryService` carrying the remote-config, installations and ABT registrars, and starts the default app itself. Its own comment gives the reason: on a device Firebase starts from the merged manifest and google-services.json, which this build lacks. Every test that reaches the main activity copies that call, and they all depend on one launcher test's static method.

Once the main activity no longer needs a default `FirebaseApp` to set up, probably through work elsewhere in this change that still needs a look, the call is dead weight. I would rather drop the helper entirely than keep it around as an optional step, so it cannot creep back into new tests. The same call and `LauncherTest` import come out of this test and every sibling test. Here that leaves the sign-in line followed directly by building the activity. The test should still pin down that the activity sets up and that tapping upgrade in the opened drawer starts the purchase screen for the route builder, with no Firebase bootstrapping at all.